The sign-in screen's Firebase code is hard to read and maintain. It calls members with unclear names such as `f`, `p()`, `x0()`, `g()` and `h()`, and imports database, instance-ID and listener types from nonstandard packages. The code should instead use the standard Firebase Auth, Realtime Database, Instance ID and Play services task APIs.

Behaviour must stay the same:

- After a successful sign-in, a returning user's device token is written under `Users/<uid>/devicetoken`.
- MainActivity opens only once that write succeeds.
- The write is skipped if nobody is signed in when the token arrives.

When the sign-in result is OK, the activity reads the current user through `firebaseAuth.f.p()` and discards the result. For a returning user it asks `FirebaseInstanceId.g().h().h(...)` for the instance ID and registers a raw `OnSuccessListener` that casts the result to `InstanceIdResult`. Inside that listener it checks `firebaseAuth1.f != null` and builds a one-entry map with `MapFactory.of("devicetoken", newToken)`. It then calls `updateChildren` on `Users/<uid>`, taking the uid from `f.x0()`, with `SignInResultListener` as the callback. None of these names say what they are, and the imports point at packages like `database.*`, `instanceid.*` and `app.listener`. The same types are being moved to `com.google.firebase.*` in the application class and the result listener, so this file has to follow or it will drift from them.

I map each call onto its public equivalent:

- `f` becomes `getCurrentUser()`, and the uid reads become `getUid()`.
- The instance-ID chain becomes `getInstance().getInstanceId().addOnSuccessListener`.
- The imports become the Firebase database, IID and `com.google.android.gms.tasks` types.

I could keep thin wrappers under the old package names instead, but that keeps hiding which SDK call actually runs. The map helper's factory is now called `singletonMap`, so I need to confirm that `MapFactory` exposes it under that name. The early bare `getCurrentUser().getUid()` call has an unused result and would fail if no user were signed in. It still deserves a separate look.

The listener keeps its raw type and cast, and the null check on the current user inside the callback stays. A test should cover the returning-user path: the token lands at `Users/<uid>/devicetoken`, and MainActivity starts only from the successful completion. A second test should check that no write happens, and the activity stays open, when the user is signed out before the token arrives.